When converting a document, if the converted file's download fails, the server returns an error, or the network is unavailable, the conversion screen just stays on its progress display and the user gets no feedback. Each of these failures should be shown on the conversion screen with a clear error message. If the user has already left the screen, nothing should crash.

In DocChangePresent the download callback handles only the happy path visibly. On success a background thread unzips the file, then posts to the UI with getV().runOnUiThread. The failure branches only print "下载失败,请稍后重试", "服务器返回错误" or "网络不可用" to stdout, so DocChangingActivity never hears about them and the progress display stalls. onFailure also never calls ProgressHelper.get().delResponseListener, so the download progress listener for that url stays registered after a network failure.

I report each failure through the existing showProgress on the view, using a "转换出错:" prefix and 0 as the progress value, rather than adding a new view method. The download-failed case runs on the worker thread, so it has to go through runOnUiThread. In onFailure I remove the listener first and then notify the view. The request outlives the activity, so every getV() call needs a null check. That includes the existing success post, following the pattern used in the bind presenters. I need to confirm that showProgress handles a message with 0 progress as an error state. A test should force each of the three failures and check that the matching message reaches the view, that the listener is removed, and that nothing fails after the view is detached.